When the probe agent is pointed at a host where no host agent answers, it still prints an "Agent on host ..." report as if the probe had succeeded, so users can't tell that nothing is there. It should print no report on standard output and instead write a WMI error to standard error naming the unreachable namespace path.

Today AgentProber.main, given a host, user and password, always prints an agent report to System.out: "Agent on host host1:", the user line, and something from GetAgentVersion. That happens for a host like host1 where no host agent can actually answer, so the output is probably fabricated or comes from a stub that never fails. The fix is to make the prober actually try the connection and, when it fails, surface the failure rather than a plausible report. The connection layer probably needs to raise a WMIException with the message "The RPC server is unavailable: no host agent answers at \\host1\root\cimv2". main should catch it and write it to System.err, where the exception name shows up, instead of letting it escape or falling back to stdout.

The old test asserting the report contents no longer holds, so I'm replacing it. The new test captures both System.out and System.err and restores both in a finally block. It pins that stdout never contains "Agent on host", and that stderr contains "WMIException" and the exact unavailable message with the \\host1\root\cimv2 path. The other files that build the connection and the exception still need a look to match this.